In CoreExpandableListActivity, every loop over the registered widgets names its loop variable CoreWidget, the same as the type. Lines like "CoreWidget CoreWidget = iterator.next()" and "CoreWidget.onPause()" are confusing to read. A reader can't tell at a glance whether a call goes to a static method on the class or to an instance, and tools that flag naming problems complain. I'd like these variables to have ordinary lower-case names so the lifecycle and key-event forwarding reads clearly. Behaviour must not change at all.

The activity keeps a widgetSet of CoreWidget objects and forwards events to each of them by walking an Iterator. It does this in onKeyUp and onKeyDown, which collect a boolean result, and in onDestroy, onNewIntent, onPause, onResume, onStart and onStop. Every one of these loops declares its local variable as "CoreWidget CoreWidget". Java accepts this because the local variable shadows the type name within its scope. So "CoreWidget.onPause()" resolves to the instance call. It reads like a static call on the class, though, and that is the whole readability problem.

The fix is a plain rename of the local to "widget" in each loop. I could switch to enhanced for-loops while I'm here. But the ask is only about naming, and keeping the explicit Iterator keeps the change narrow and easy to review. So I leave the loop shape alone. In onDestroy the loop is followed by widgetSet.clear(), and that call and its comment must stay exactly as they are. The same goes for the surrounding null checks on this.widgetSet and the fragment handling after the onNewIntent loop.

The key handlers need care. The logic is that once any widget returns true, result stays true, but the remaining widgets still receive onKeyUp or onKeyDown. Only the ones before that point decide the value. Renaming must touch both branches of the if/else, so that each widget is still called exactly once and the short-circuit behaviour is unchanged. If one branch is missed, the code changes meaning, because "CoreWidget.onKeyUp(...)" would then be read as a static reference on the type. That would either fail to compile or call something unintended, depending on whether CoreWidget has such a static method. That still needs a look, so I'll grep the file afterwards for any leftover "CoreWidget." used as a receiver inside these loops.

Nothing outside this file needs to change, since the variables are method-local. The name "widget" has to be free in each method, meaning no parameter or field access inside the loop relies on an unqualified "widget". That is worth confirming when editing. Field references in these methods are written as this.widgetSet or widgetSet, so a clash seems unlikely.

As for tests, this is a pure refactor. Any test should pin down that dispatch is unchanged. Each registered widget should receive onStart, onResume, onPause, onStop, onNewIntent and onDestroy exactly once per activity callback. For onKeyDown and onKeyUp, a test should register several widgets with the first returning true and check three things: the activity returns true, later widgets are still invoked, and the result is false when all widgets return false. After onDestroy, the set should be empty.